FileUtils reports file failures only as boolean results, and moveFile logs copy errors and returns false. Callers moving off the old FileHelper, such as EgiftMessageFragment and AudioRecorder, already wrap these calls in try/catch for IOException and expect failures to arrive that way. Folder creation, deletion and moves should signal failure with an IOException that carries the offending path, so callers cannot silently ignore it. Path lookups that depend on shared storage should pass that storage's failure on to their callers as well.

Today createDirectory returns dir.isDirectory() || dir.mkdirs(), deleteDirectory returns !file.exists() || file.delete(), and deleteFile forwards that boolean. moveFile tries renameTo, then falls back to copyFile and from.delete(), catching the IOException from copyFile, logging it through ZippiLog and returning false. Most callers probably never check these booleans, so a folder that can't be made or a file that can't be removed goes unnoticed. Callers switching from FileHelper already catch IOException around these calls, which suits an exception-based contract. StorageUtils.getExternalStoragePath is also starting to throw IOException when the storage root is null, so getStickerFolder, which builds its path from it, has to declare the exception too.

I'll make createDirectory, deleteDirectory, deleteFile and moveFile return void, and have them, clearDirectory and createFolder throw IOException with a message naming the path. Keeping the booleans and adding checks at every call site would spread the same test around the codebase, and callers would still forget it. clearDirectory has to declare the exception because its loop over the children probably recurses into deleteDirectory. In moveFile I drop the local catch, so a copy failure propagates, and I route the source removal through deleteFile so it throws too. The call to createDirectory on the destination's parent goes away from moveFile, so callers that relied on it to create the target folder need a look. Every other caller of these methods needs checking so it compiles and handles the new exception.

Tests should pin down the following. createDirectory must not throw for an existing folder. It must throw when mkdirs fails, for example when the path sits under a regular file. deleteDirectory on a missing path must not throw, and it must remove nested contents. moveFile must fall back to copy-then-delete when the rename fails, and it must propagate a copy failure instead of returning quietly.